Fire-and-forget endpoints such as sendLogFile in FeedbackApi are declared to return AssemblyTrackingBase, an unclear type from the unnamed package, not a standard RxJava type. Callers should get a plain RxJava completion signal they can subscribe to and schedule like the rest of the API.

Right now sendLogFile, a multipart POST to a caller-supplied URL with headers and a clientInfo part, is typed as AssemblyTrackingBase, imported from the unnamed package. The same type shows up on other no-result calls: verifyOfferPurchase, readNotification, deleteNotification, setInstaPickAllowed, deleteAnalyze, the FamilyShareApi actions, and repository methods like deleteBackup and setFavourites. These methods only report success or failure, and RxJava already has Completable for that. Retrofit's RxJava call adapter probably understands Completable directly, while it is unclear whether it handles AssemblyTrackingBase at all. So I'm switching these return types to io.reactivex.Completable rather than keeping or wrapping the odd type.

Every API and its repository has to change together, because repositories keep the result of subscribeOn/observeOn in a local variable of that type. Any callers that subscribe to these results still need a look. After that, AssemblyTrackingBase may have no users left. A test should check that sendLogFile resolves to a Completable that completes on a successful empty response and signals an error on an HTTP failure.